The custom-tag creation screen's binding still reads the view model's fields by their old names: isChangePicStyle, bindingFristTag, isShowSelectedTagDialog, isSecondTags and isSelectedSecType. The view model now exposes that state as isCustomTag, tagInput, isEditing, visible and selectedCount, so the binding no longer lines up with it. The screen's views need to follow the current fields again. Text, visibility and selection state should update when the view model changes, and listeners should move or drop correctly when the view model is swapped or cleared.

Right now each block in executeBindings pulls an observable off viewModel by its old name. It takes the ObservableBoolean isChangePicStyle, the ObservableField<String> bindingFristTag, the ObservableBoolean isShowSelectedTagDialog and isSecondTags, and the ObservableInt isSelectedSecType. Each block then calls updateRegistration with that reference and reads its value when the reference is non-null. The view model's state now lives under isCustomTag, tagInput, isEditing, visible and selectedCount. Those are the references the binding has to register and read.

The smallest correct fix is to change only the right-hand side of each read. Each binding then takes the renamed field of the same observable type. I keep the local variable names, the registration slots and the dirty-flag checks such as 0xc4L exactly as they are, so the per-field invalidation bookkeeping is untouched.

Renaming the locals as well would add churn without changing behaviour. I could instead keep the old names alive as aliases on the view model. That would give two observables for one piece of state, and the screen would miss updates whenever only one of them is written. I need to confirm each new field has the same observable type as the old one: boolean, String field, boolean, boolean, int. Otherwise the getters and setters used downstream won't fit.

The null case has to survive. updateRegistration still runs when viewModel is null, so the listener left on a previous model's field is removed. Whatever the binding reads back when there is no view model should stay as it is.

The same kind of renaming is probably needed in the other item and activity bindings. I should also check any layout expressions or view-model code that still refer to the old names.

A test should bind a view model and flip each of the five observables, checking that the matching view updates. It should then swap in a second view model and confirm that changes on the first no longer reach the views. Finally it should set the view model to null and check that nothing stays registered.